The generated Epoxy model for the detail-page tips row overrides pre- and post-bind hooks under the names `a` and `b`. Those names do not match the hooks the base model class and the adapter call, so the "model changed" validation never runs. The overrides need to match the real hooks so the checks fire again.

Right now `DetailTopTips_` overrides `a(ViewBindingHolder, int)` and `b(int, ViewBindingHolder)`. Each is annotated `@Override` and calls `validateStateHasNotChangedSinceAdded` with the "between being added" and "during the bind call" messages. The names and argument orders are unclear and probably do not line up with the hooks the GeneratedModel contract defines. The generated sibling `DetailRecommendBookItemModel` has the same problem. So I'm renaming them to `handlePreBind(EpoxyViewHolder, holder, position)` and `handlePostBind(holder, position)`. That matches the signatures I'm giving that sibling, and it puts the holder before the position in the post-bind hook.

I'm keeping the method bodies as they are, since only the hook identity is wrong. Renaming in place is better than adding forwarding methods, because a stale `a` or `b` would keep compiling silently. Other generated models still need a look for the same pattern. A test should bind the tips model after changing it past adding, and after changing it inside `bind`. It should check that each case raises its own message.